The helper methods in StringUtils name their parameters str, str2 and str3, even when the value is a StringBuilder or plays a clear role like a prefix or suffix. Callers and readers cannot tell from the signature or the Javadoc what each argument is for, and the comment on appendRecyclerInfo refers to "str" for a builder. Please give the parameters names that describe their roles and bring the Javadoc in line, with no change in behaviour.

Today every method here takes positional names: appendRecyclerInfo and appendParserInfo receive a StringBuilder called str and mutate it before returning its toString(). concatFragment, concat and concat3 just join their arguments with +, and startBuilder wraps a String in a new StringBuilder. The names hide intent, and the Javadoc repeats them ("Modifies str in place", "then str2, to str"), so the docs read as noise.

I will rename purely by role: builder for the StringBuilder arguments, prefix and suffix around the fragment and for the trailing text in appendParserInfo, first/second/third for the plain concatenations, and text for startBuilder. I am keeping method names, parameter order and types untouched. Renaming methods too would be tempting, but that would force edits in callers for no behavioural gain. Java parameter names are not part of the call contract, so callers should compile unchanged. Reflection or named-argument use from Kotlin would be the exception, and that probably still needs a quick search. The Javadoc must switch to the new names in the same pass so it stays accurate. The note that a null fragment concatenates as "null" still holds and stays.

There is no logic change, so behaviour tests remain valid as they are. If anything is pinned down, it should be that appendRecyclerInfo and appendParserInfo still mutate the passed builder and return its whole content, not just the appended part. concatFragment with a null fragment should still yield prefix + "null" + suffix.